The purchase popup in ExaminationthematiclearnedFragment wraps every findViewById lookup in an explicit cast, and several other screens do the same. These casts are redundant and trigger lint warnings. The view lookups across these screens should be cleaned up so the warnings go away and the lookups read consistently.

In the purchase popup, the code inflates a content view and then looks up le_takepicture as a LinearLayout and tv_photo8, img_photo1 and img_photo2 as TextViews. Each lookup carries a cast such as (TextView), even though findViewById is generic and infers its return type from the variable it is assigned to. The casts add nothing but noise and lint warnings. I am dropping them and leaving the declared variable types as they are, so the inferred types stay exactly the same. Nothing else in the popup changes: the price text, the focus and outside-touch settings, and how the window is shown.

One caveat is that inference only helps when the compile SDK is 26 or higher. That should already hold, because other spots in these screens already call findViewById with no cast. The same cleanup applies to AccidentTrainingExaminationActivity, ExaminationActivity, DailyTrainingExaminationActivity and probably a few more files. Since nothing changes at runtime, a successful build and a quick look at the popup are enough to check it.